The order header no longer builds against the current view model: the tips live data is now reached through an accessor rather than a plain property, and reading the nullable tip list straight off the parsed bean does not compile cleanly. The header should still show the bold "温馨提醒" label followed by the first tip's title and message, and skip rendering when the JSON or the list is empty.

In its init block, OrderHeaderViewHolder subscribes with observeForever to the view model's tips live data, returns early on an empty string, and parses the string into a KTipsBean with JsonUtils.fromJson3. It bails if bean.data is null or empty, then builds the "title:message" text from bean.data[0]. The view model's side is probably changing so that the tips stream is exposed through getTipsAllLive() instead of the tipsAllLive property, so this call site has to switch to it. I keep the safe call on viewModel as it is.

The second problem is bean.data. After isNullOrEmpty, Kotlin only smart-casts a stable value. If data is a var, an open property or declared in another module, which is likely here, the later bean.data[0] does not compile. Adding !! would work, but it hides the intent and checks again. I copy the value into a local val tips once, so the null check and the indexing use the same reference. Empty JSON and empty lists still leave the hint untouched. A test should feed a bean with null data, one with an empty list, and one with two tips, and check the text starts with the label and holds only the first tip.